The contact-lookup helper leaks resources. Several lookup paths return early or fall through without closing the cursor they opened. Photo and vCard input streams are never closed after they are read. On devices with many contacts, or with frequent lookups, this can exhaust cursor windows or file descriptors and may show up as strict-mode warnings or crashes. Every cursor and stream the helper opens should be released on every path: success, not-found, and error. A vCard stream that contains no card should give back an empty contact instead of failing.

In ContactHelper, the cursor-based methods follow one pattern. They query, and if the cursor is non-null and has a row they read it and close it. In the else branch they only set the default photo, so a cursor that exists but is empty stays open. The birthday lookup works the same way: the cursor is closed only when a date is found, and the fall-through path returns "" with the cursor still open. The lookup by display name is worse. It returns getContactFromUri(uri) from inside the single-match and the while-loop branches without closing c, and it does not close c before returning null either.

Streams leak too. The photo loader decodes photoStream with BitmapFactory and drops it. The has-photo check opens a stream only to test it for null and then returns true, leaving the stream open. The vCard reader opens s and wraps it in a Reader, and nothing closes it on any path. Also, Ezvcard.parse(r).first() can return null for a stream with no card, and the next call to v.getFormattedName() then throws.

For cursors, I close at each exit point rather than restructure into try/finally. The existing methods already close on their happy path, so adding a null-guarded close in the else branches keeps the pattern consistent. In the name lookup I close c before calling getContactFromUri, because the uri has already been built from it. For streams I add a small closeQuietly helper that catches IOException and logs it. The photo stream is closed right after decodeStream, whether or not decoding gave a bitmap, and in the check method before returning true. For the vCard path a finally block that closes s when it is non-null covers the normal return, the null-card return and the IOException return. I also add a guard that logs an error and returns an empty ContactInfo when v is null.

Edge cases: cursors that are null must not be closed, so every new close that might see a null cursor checks for null. A cursor already closed on the success path is not closed a second time, because the new closes live only on the other branches. Tests should check that a missing contact, a missing birthday, an ambiguous name match, and a vCard with no card all return their fallback values. A mocked cursor or stream should show close() being called exactly once on each of these paths.